The calendar widget is still tied to the old package layout. It imports AccountInfo from the common package and relies on the general app utility class for date validation. It also calls a click-listener method whose name no longer matches the listener contract. Now that account classes and shared helpers have been reorganised, the calendar needs to compile and behave the same against the new structure.

In CalendarView, the month-switching code builds a dateStr, prints it, and then checks it with AppUtils.isValidDate. If the date is invalid, it resets selectedDay to 1. The touch handling finds the tapped cell and updates selectedDay unless the cell is painted GRAY or LTGRAY. It then notifies dayClickListener.onCellClick(elem). The wider restructuring moves AccountInfo into an account package, moves date validation into a CommonUtils helper, and renames the listener callback to onDaySelected. So this file is simply broken against the new layout.

I'll point the import at itop.mobile.xsimplenote.account.AccountInfo and drop the AppUtils import. Both isValidDate call sites will use CommonUtils instead. CommonUtils has no import here, so it is probably in the same package as this view, and I should confirm that. The listener call becomes onDaySelected. I'm not keeping a forwarding alias for the old names, because every implementer of the listener interface has to be renamed in the same pass anyway. A test should confirm that an invalid dateStr, such as the 31st in a short month, still falls back to day 1. It should also confirm that tapping a grey cell still fires onDaySelected without changing selectedDay.